The shimmer placeholder binding for the gratitude entry list still uses unclear short-named types: its nullability markers and its binding component type are imported from an `unnamed` package under names like `y37`, `ry6` and `pl1`. Sibling bindings such as the toolbar, login and leaderboard ones are being moved onto the standard AndroidX data binding and annotation types. This class should match them. It should use the real binding component and nullability annotations, so it reads like the rest, works with AndroidX tooling, and does not depend on the placeholder types.

Right now `ShimmerItemGratitudeEntryListBindingImpl` imports `unnamed.pl1`, `unnamed.ry6` and `unnamed.y37`. From how they are used, `y37` marks the static `sIncludes` and `sViewsWithIds` fields, the component parameter, and the `setVariable` argument, so it acts as a nullable marker. `ry6` marks the `View root` parameter, so it acts as a non-null marker. `pl1` is the type passed to `mapBindings` and to the `super` constructor, so it has to be the data binding component. The names say nothing, and the other binding impls are switching to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same way.

I swap the three imports and rename each use directly, in both constructors and on `setVariable`. I'm not adding aliases or wrappers, because the AndroidX types are exactly what `ViewDataBinding` and the generated superclass `ShimmerItemGratitudeEntryListBinding` expect. Nothing else changes. The sparse id map still registers the shimmer views, the slot count stays 6, the cast of bindings[0] to `ConstraintLayout` is untouched, and `setVariable` still always returns true.

The superclass constructor probably needs to take `DataBindingComponent` as well. I still need to check that, and that nothing else in the module still refers to the `unnamed` types, before they can go. No behaviour changes, so a compile check is the real test. An inflation test that confirms the root and the shimmer views come back non-null would also catch a wrong slot mapping.